Reaching the bottom of the Fenopy results list should load exactly one more page, even though the list reports that its end is visible again on every layout and scroll step before that page arrives. A results page with no rows, from a search that has more pages, should load nothing by itself. Otherwise pages get skipped or duplicated, and the page counter drifts.

The paging scroll listener probably treats every callback that sees the list's last row as a new request. While the end stays in view it can fire twice before the first page comes back, so a second page is requested. An empty page is a special case: with zero rows the end is visible at once, so the listener would probably page on without any user action. I want the loading state to guard this rather than debouncing the scroll events. The same need applies to the Kickass and ThePirateBay fragments. The restore path in the fragments also needs a fresh state when the saved key is missing, so a later page request never hits a null state.

The Fenopy test pins both cases. First it shows an empty page through showFirstSetOfTorrents2 and expects "Approx. 63 records found", no rows and a first record number of 0. Then it searches again and waits for 50 rows. After that it calls a shared helper that makes the listener see the end twice, and it expects exactly 63 rows with a first record number of 50. That helper belongs in the shared test base.